The HTTP client setup in createHttpClient is harder to read than it needs to be. It uses a one-letter-ish local alias for the time unit, and the logging interceptor has a misleading name. Please tidy it so a reader sees the timeouts and logging at a glance, with behaviour left exactly as it is.

Right now createHttpClient stores TimeUnit.SECONDS in a local called unit and passes that to connectTimeout and readTimeout, both set to 3000L. A reader has to look back to find out what unit means. The interceptor is called findLoggingInterceptor. The "find" prefix is unclear, because nothing is being looked up. The object is just a new HttpLoggingInterceptor set to Level.BODY. I will inline TimeUnit.SECONDS at both call sites and drop the alias. Then each timeout reads as a complete value, which also matches the existing "3000 seconds is 50 minutes" comment. I will rename the interceptor to loggingInterceptor.

This is only a readability cleanup. The timeouts, the BODY logging level, the order of the builder calls and the Timestamp adapter that follows all stay the same. The names are local, so nothing outside the function needs to change. A test, if one is wanted, should check that the built client still has 3000-second connect and read timeouts and one logging interceptor at BODY level.